The tracking API now uses one shared vocabulary for parameter names: page, search, event, term and nrOfResults. The service chooser's postal-code search tracking and pickup market selection tracking still use the old names and have to follow, so the code compiles and the tracked values stay the same.

The service chooser tracker sends the postal code as the search query string. It does this by calling tracker.trackSearch with trackingPage, trackingSearch and trackingEvent. It builds TrackingSearch with queryString and resultCount, where resultCount is 1 when DELIVERY is among the available services and 0 otherwise. For PICKUP it calls trackPickupSelectMarket with trackingPage. Call sites across the app probably passed different names for the same concepts: the offer fragment used searchTerm and searchResults, and the product search used sourceName. The API is settling on page, search, event, term and nrOfResults, so these named arguments no longer match.

Here I only rename the arguments. The page strings, the "deliveryMarketSearch" event and the 1/0 delivery rule stay exactly as they are. The other callers change together with this one. Tests should confirm that the same page name, search term, result count and event still reach the tracker for both the delivery and non-delivery cases, and that the pickup page name is unchanged.